CacheLoader hands its loaded payment services and account groups back through a listener typed as the cache contract's own listener. The screens that consume these results implement the payment-service contract's callback, so the results never reach them. Loaded data should be delivered to that callback, and account groups should arrive under its accounts-loaded notification.

Right now both result handlers in CacheLoader read the weak `listenerRef`, cast whatever it holds to `CacheContract.Listener`, and call `onPaymentServicesLoaded` or `onAccountGroupsLoaded`. If the registered object is really a `PaymentServiceContract.Callback`, that cast either fails or requires the consumer to implement a second interface it has no use for. I want to cast to `PaymentServiceContract.Callback` instead. I keep `onPaymentServicesLoaded` with the second element of the pair, and I call `onAccountsLoaded` with the list in `pair.first` and the int taken from `pair.second`. Null handling stays as it is: if the reference is null or already cleared, the result is dropped silently.

Other code probably needs to follow. Wherever `listenerRef` gets set should take the callback type, and `CacheContract.Listener` may become unused. I still need to check that `PaymentServiceContract.Callback` declares both methods with these parameter types. A test should register a callback, trigger each load, and check two things: that the callback receives the formatted list and count, and that a cleared reference causes no error.